The About Us screen's share and rate buttons have no test coverage, so a regression could go unnoticed. Tapping share should open the system share sheet with a message that ends in the app's store link. Tapping rate should open the app's store page. Both are how users spread and review the app, so both behaviours need to be pinned down by a test.

One existing test in IOSAboutUsActivityTest covers the privacy policy button. It reads the started intent from shadowOf(activity). For share and rate I want to read the next started activity from the application's shadow, via RuntimeEnvironment.getApplication(), which means a new import. I suspect the click handlers may start their intents through a context other than the activity itself. I still need to check the handlers to confirm that. The application shadow probably records the start either way, so the test holds up whichever context is used.

The share check has to open up the chooser. Its action should be Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT should be ACTION_SEND. I'll only assert that the EXTRA_TEXT ends with "?id=" plus activity.getPackageName(). That way the marketing copy and the store host in front of the query can change without breaking the test. For rate, I'll assert the exact data string "market://details?id=" plus the package name. Robolectric records the launch even when no store app is installed, so I won't assert any web fallback here. Both buttons go in one test because the taps happen one after the other on the same activity. I also need to make sure assertTrue is imported statically in this file.